The row consumer that the multi-threaded horizontal convolution uses for a GrayS16 source and a GrayI16 destination (the variant that also takes an offset) has misleading field names. Its `width` and `height` fields and constructor parameters probably do not hold the image's width and height. They look like the kernel width and the divisor applied to each sum. Anyone reading or debugging this class, or its sibling consumers, is pointed the wrong way. The names should say what the values are. The header and field comments should match. Behaviour must not change.

The class stores ten values and forwards them, together with the row index y, to ConvolveImageStandard_SB_MT._lambda$horizontal$19. It does nothing else with them. The second argument is an int named `width`, and the tenth is an int named `height`, which sits right after `offset`. From how the sibling consumers are treated, the second slot is probably the kernel's width and the last slot is probably the divisor used to normalise the sum. The names therefore describe the wrong thing. No arithmetic happens here, so the fix is purely about naming. I am renaming `width` to `kernelWidth` and `height` to `divisor` in the field, the constructor parameter, the assignment and the forwarded call. I am also updating the header comment and the comment on the offset/divisor pair. I considered adding a comment beside the old names instead. I rejected that because the fields are public and the wrong name would still be what readers see.

Because kernelWidth, srcStart, srcStride, offset and divisor are all int, the compiler cannot catch a swap. The forwarding order must stay exactly as it is now, and only the identifiers change. I am keeping `srcStride` as it is in this class. In the no-divisor siblings, that slot is being renamed to `offset`. That difference needs a careful look so that I don't rename by pattern here. Some sibling classes already have a separate `offset` field, and this one is among them.

The fields are public and final, so any code that reads `.width` or `.height` on this consumer will stop compiling. I still need to search for such reads. Constructor callers pass arguments by position and are unaffected. The same rename goes into the other offset-and-divisor consumers, such as Horizontal25 and Horizontal32. A test should run the multi-threaded horizontal convolution from GrayS16 to GrayI16 with a non-trivial divisor and offset. It should check that the result equals the single-threaded standard result, which pins down the argument order.